This provider class is full of casts that do nothing: dialogs cast to YzDialogInterface before being passed to showDialog, views cast to BaseLiveContract.BaseLiveView right after an `is` check on that same type, a dialog cast to IModifyNickName before being returned as one, and a bind response cast to QRBindBean. The compiler probably warns on each of them, which buries real warnings and makes the code harder to read. I want these casts gone, along with any import left unused by that. Behaviour must not change: the same dialogs show under the same dialog IDs, and the same live-view methods are called.

Today the class adds an explicit cast almost every time it hands something across a type boundary. Several places build a dialog, such as ModifyNickNameDialog, RegisterRewardDialog, NewRegisterSignDialog, BuyVipDialog.newInstance(...), the result of view.toDialog(...), or CustomDialogUtils.showCommonLoadingDialog(...). Each one is written as `as YzDialogInterface` before it reaches baseView.showDialog. The gift and room code first checks `view is BaseLiveContract.BaseLiveView` or `baseView is BaseLiveContract.BaseLiveView`, and then writes `(view as BaseLiveContract.BaseLiveView)` again for every call. modifyNickName returns `dialog as IModifyNickName`, and the bind-success path casts `baseResponse.requestSuccess(context)` to `QRBindBean?`.

These casts add nothing. The `is` checks are on function parameters, so Kotlin smart-casts them inside the if block. The dialog classes are probably declared as YzDialogInterface implementations already, and ModifyNickNameDialog probably already implements IModifyNickName, so those casts are upcasts. I will confirm each class's supertypes before I drop its cast. If a declaration turns out not to implement the interface, the cast was a checked runtime cast and dropping it would fail to compile. That is a useful signal, so a clean compile is the check I need here.

The bind response is the one I need to look at most closely. If requestSuccess is generic, or its return type already resolves to QRBindBean?, then `val bean = baseResponse.requestSuccess(context)` keeps the same type and the null check still works. If it returns Any?, bean becomes Any? and whatever is later passed to RewardReceiveDialogView may stop compiling. I will check the signature first. If the cast is really redundant, the QRBindBean import becomes unused and should go too. If it is not, both the cast and the import stay.

I prefer removing the casts over the other option the code suggests, which is to keep one cast and bind it to a local, for example `val live = view as BaseLiveContract.BaseLiveView`. The smart cast already does that, and binding a local just moves the noise somewhere else. For the dialog arguments, changing showDialog's parameter type is out of scope. It already takes the interface these dialogs implement, so I only need to stop restating it at the call sites.

Edge cases are mostly about keeping the smart casts valid. They work only if the checked name is a stable value: a parameter, a local val, a local var not changed after the check, or a same-module val property, not a property with a custom getter. In onlySendGift and the other gift paths, `view` is a BaseView? parameter, so that holds. The `room` lookup is inside `if (baseView is ...)`, so it still reads respJoinRoom from the live view. The `Objects.requireNonNull(room)` call that follows is unchanged, so a live view without a joined room fails exactly as before. The nullable `baseView?.showDialog` for the loading dialog and `if (baseView != null)` around BuyVipDialog also stay as they are. Nothing outside this file should need to change.

This refactor is about types only, so the first test is that the module compiles with none of the redundant-cast warnings left here. After that, tests should pin down behaviour. Each dialog entry point still calls showDialog with the same DialogID: BIND_SHIZHE_SUCCESS, BUY_VIP_PRICE_DIALOG, MODIFY_ZONE_NICKNAME_DIALOG, NEW_REGISTER_SIGN_DIALOG, REGISTER_REWARD_DIALOG, GEM_BOX_RECORDER_SECOND_PAGE and LOADING. modifyNickName still returns the same dialog instance it showed. The gift methods still call dismissAllDialogsIfExist, then showGiftDialog or sendGift, on live views, and onlySendGift still forwards its arguments to the live view. All of them still do nothing for views that are not live views.